StreamInvoker, the single callback class in the media stream package, still refers to an opaquely named channel type and calls synthetic lambda helpers on StreamStatusCollector. This makes it hard to read, and it is fragile whenever the collector changes. It should use the real producer-scope type and the collector's public send methods, while each mode keeps its current behaviour.

Today StreamInvoker holds its channel as q_2, an unclear type from kotlinx.coroutines.channels, and takes it the same way in its constructor. In invoke, mode 0 casts the argument to FileStatus and calls the static sendErrorType$lambda$1$lambda$0. Every other mode casts to FailedStatus and calls sendFailure$lambda$3$lambda$2. Each branch returns whatever that helper returns. These helper names are tied to how the collector's lambdas happen to be numbered, so they are brittle. The channel type also says nothing about what the object is.

I plan to type the field and constructor as ProducerScope. Each branch will then call StreamStatusCollector.INSTANCE.sendErrorType or sendFailure and return Unit.INSTANCE explicitly. Those methods probably return nothing useful, so Function1 needs Unit. I keep the mode switch, the default branch, and the casts, so a wrong argument type still throws ClassCastException. I still need to check that sendErrorType and sendFailure are accessible on INSTANCE and accept ProducerScope, and that every caller passes a ProducerScope. A test should check that mode 0 with a FileStatus sends an error type, that any other mode with a FailedStatus sends a failure, that both return Unit, and that a mismatched argument throws ClassCastException.